The preprocessor never turns "cch" into "chch", even though each of the four 'c' handlers in Preproc has code meant to do exactly that. That code can never run. As a result, words spelled with "cch" are transformed differently from what the rules intend. This likely makes their encoded or normalised form differ from equivalent spellings. All four variants of the 'c' handling should treat "cch" as a single unit that becomes "chch". The existing behaviour for "ch", "ce" and a plain 'c' must stay as it is.

In each of the four 'c' cases, the code reads two lookaheads, tc1 and tc2. The first branch appends 's' and gives both characters back with two ungetchar calls. The next branch is guarded by tc1=='h'. Inside it, a nested test checks tc1 == 'c' && tc2 == 'h' and would append "chch". Under the outer guard, tc1 is always 'h', so that nested test is always false and "chch" is never produced. A "cch" sequence therefore falls through to whatever the later branches do with a second 'c'. It is never recognised as a unit.

The smallest fix is to widen the outer guard to tc1=='h' || (tc1 == 'c' && tc2 == 'h'). That makes the nested branch reachable, and the plain "ch" path inside the same block stays as it is. I prefer this to adding a separate else-if for "cch" because the inner split already exists and separates the two cases correctly. Restructuring it would only duplicate the logic. The same edit has to go into all four copies, and I will extend each preceding comment to say "cch" is taken whole as "chch". I still need to check how this block deals with the lookaheads after the inner if/else. For "ch", only the 'h' should be consumed. For "cch", both tc1 and tc2 should be consumed. If the block ends with a shared ungetchar meant for the "ch" case, that would hand back a character the "cch" case must keep.

Ordering is another thing to confirm. The rewinding 's' branch is tested first, and I need to be sure its condition can't also match tc1 == 'c', which would hide the new case. Tests should run each of the four entry points and cover "cch" inside a word and at the end of input. They should also cover "ch", "ce" and a lone 'c', so that both the new mapping and the unchanged cases are fixed in place.